The settings filter screen does not build. It refers to view-binding properties for the expandable list and the apply button that the filter layout's binding apparently does not have. It also calls an observer routine and a role-update routine that it never imports, and it keeps its view model private where outside helpers need to read it. The screen should compile and behave as before. The messaging variant has the same problems and needs the same fix.

Right now SettingsFilterActivity builds its FilterExpandableAdapter and expands every group through `binding?.expandableList`, and it wires the apply click through `binding?.applyButton`. Those names probably do not match what FilterSettingsBinding generates, which looks like `expandableLv` and `btnApplyFilter`. So I will rename the references to match the binding. I won't rename the layout ids, because the messaging activity uses the same binding and would then have to follow. The activity also calls `settingsFilterActivityObserver()` in its lifecycle scope and `updateRoles` on the view model, but it imports neither. The observer is a top-level extension on SettingsFilterActivity in app.settings, and it reads `viewModel`. `updateRoles` lives in app.settings.coroutines. Because the observer reads it, `viewModel` has to drop `private`. I'd rather widen its visibility than pass the view model into each helper, since the helpers are already written as extensions.

The apply behaviour itself stays the same. With `updates.size > 0` a request goes out. With no pending updates, nothing is sent. SettingsFilterMessagingActivity gets the same renames, imports and visibility change. Its updates may already be preselected in onCreate, so apply there can send a request even when the user changed nothing. A test should check that every group starts expanded, and that apply sends nothing when there are no updates and exactly one role update when there are some.